The download callback named onStatusChanged is misleading: every call site passes an error code (3 general error, 4 not enough space, 5 file cannot be created), and receivers treat it as a failure. The callbacks should be named for what they report, so listener implementers aren't misled.

In UrlInfoListener, when the temp file can't be created, the code checks the external storage state and free space (below 10 * 1024 * 1024 bytes) and calls engine.onStatusChanged with 5, 4 or 5. When URL info lookup fails it calls it with 3. Those are all failure codes. The engine's handler stops the whole download before passing the code on, and DownloadTaskImpl forwards it to its callback as an error. The name "status changed" hides that it is a terminal failure path. So I'm renaming the method to onDownloadError on DownloadListener and RangeDownloadListener rather than adding a separate error method next to it. A second method would leave two paths carrying the same codes.

The rename has to reach every implementer and caller. That means UrlInfoListener, FileDownloadEngine, DownloadTaskImpl, RangeDownloadThread and the TaskListener doc comment. It is also a good moment to rename onRangeDownloadSuccess to onRangeProgress, since it fires on every block written, not on success. Behaviour stays the same. A test should check that each failure branch still delivers the same code (3, 4, 5) to the listener and stops the engine.